The anchor-side mode tests do a lot of setup by hand. Each test builds its own mode creator from the harness's anchor callbacks, reads the current anchor controller from a field on the harness that anything can assign, and tears the mode down again itself in @After. In some tests a mode object is created only so it can be released at the end. This is repeated boilerplate and it is easy to get wrong. The wanted outcome is that tests get the active anchor controller from the harness in one uniform, read-only way, and that the harness itself handles entering a mode and leaving it cleanly.

Today the LSGame anchor test keeps an LSGameAnchorModeCreator field. It builds one from harness.anchorCallbacks when it opens the anchor room and releases it in @After. The LiveTogether test does the same with a LiveTogetherManager, and the Guinness invited-anchor test does it with a GuinnessConnectModule. In each case the test reads the result through the public mutable field harness.currentAnchorController. So every test decides how to wire the mode object to the room and how to unwind it. FriendsAnchorTest even detaches the controller by hand and then nulls the field. The real problem is that the harness exposes its state instead of owning it.

I want ModeHarness to own its lifecycle. It should expose the current controller and the anchor callbacks through accessors, currentAnchorController() and anchorCallbacks(). It should also offer a leaveMode() that detaches the controller and clears it. Once the harness is responsible for reacting to mode changes, a test should not need to build its own mode creator just to get a controller when a start message arrives. That means the anchorMode fields, their construction and their release in @After can all go. I could keep the fields and only turn the field read into a method call. But that would leave the duplicated release logic in every test, which is exactly the fragile part. The harness side needs a careful look to confirm that it really creates and releases these modes now. Otherwise the LSGame test would stop seeing an LSGameAnchorController after control(1, ...).

In LSGameAnchorTest the change is mostly mechanical. The import, the field, the construction in openAnchorRoom and the release block all go, and the two assertions switch to currentAnchorController(). The subscriber registration and unregistration stay as they are. The edge cases are ordering and teardown. A control(3, ...) message before any start must still leave the controller null. The @After must still work when no mode was ever entered. Other tests have to be updated too: LiveTogether, Friends and Guinness. Any remaining direct use of the field will fail to compile, which is useful as a check.

The test should pin down two things. The controller is null after the end message and is an LSGameAnchorController after the start message, with the live mode set to LSGame. With the per-test setup gone, it should also keep verifying the game window layout.